The close icon on the pay-again screen's payment-complete dialog does nothing today. Tapping it should behave sensibly. If the screen was opened from a pay-again link, which the view model marks with isCodAllowed, the pay-again activity should close. Otherwise the dialog should go away and the user should go back one screen. Without this, users are stuck at the dialog.

DispatchClickListener chooses what to do by kind, but it has no case for the close icon of PayAgainFragment's payment-complete dialog. That icon needs one. The OK button of the same dialog is handled elsewhere, in ClickDispatcher's case 10. It dismisses the dialog, starts MainActivity tagged "orderDetail", and finishes the activity. The close icon should not open the main screen. I am adding a case 10 here that casts owner to PayAgainFragment and payload to AlertDialog. It reads fragment.viewModel.isCodAllowed. When that is true, the pay-again activity is finished directly. When it is false, the dialog is dismissed first and then NavigationHelper navigates up, so the back stack stays consistent.

In the finish branch I do not dismiss the dialog explicitly and rely on the activity going away. I should probably check that this does not leak a window. The fragment must expose viewModel with isCodAllowed, and where it builds the dialog it must attach this listener with kind 10. That still needs a look. Tests should cover both branches: finish when the flag is true, and dismiss plus navigateUp when it is false.